The stop button in the gui is held in a field named `ply`. The Tools menu variable is `jmhlp2`, and the other toolbar buttons are called `button` through `button5`. These names mislead anyone reading the code or the tests, since `ply` sounds like play. Give them names that match what each control does, with no change in behaviour.

Right now the static JButton `ply` is built with `stopicn`. Its listener clears test mode, resets the play counters, closes the player and restarts lyric capture, so it is the stop control. Pause/play is `pse`. Tests like PlaybackTest read `Drive.click(gui.ply)` to stop playback, which reads backwards. I'll rename it to `stop`. While I'm here I'll rename `jmhlp2` to `jmtools` and the anonymous buttons after their icons or actions: `tstbtn`, `tagbtn`, `capbtn`, `fullbtn`, `undobtn`, `redobtn`. The menu label strings, icons and listener bodies stay exactly as they are, so this is purely a rename.

`ply` is static and referenced from the tests, so every test reference has to move too. That covers the @After teardown and the stop check in PlaybackTest, the spectrum-bars check that waits for `dspa.bars` to be empty, and the isShowing list in MainWindowTest. Other code that touches `gui.ply` probably needs a grep. The existing tests already pin the behaviour: clicking `stop` must null out `mp3.player`, and the button must still be showing.